The photo page's detail panel for an image should show what the camera recorded in the file, not just the file's own facts. Those file facts are title, date, width and height, MIME type, size and path. The camera values wanted are make, model, focal length, aperture, exposure time, ISO, exposure bias and 35mm-equivalent focal length. People use this panel to see how a shot was taken. A file that has no such data, or that cannot be read, should still open the panel with just its basic facts and no error.

MediaItem now has a base getDetails that fills a MediaDetails with the file's own facts: name, formatted date when it is non-zero, dimensions, MIME type, size and path. MediaDetails.addDetail drops null values, so I can pass whatever a source returns without checking it first. ImageItem2 inherits that base and knows nothing about the camera data inside the file. For images, the natural place to add it is an override in ImageItem2. Putting it in MediaItem would mean trying to read EXIF from videos and other kinds of item, where it makes no sense.

The override calls super.getDetails and returns that right away if filePath is null. Otherwise it opens an androidx ExifInterface on the path and adds the eight tags under the camera indexes 100–110. I'm choosing the androidx class over the framework one because it behaves the same across API levels and exposes TAG_PHOTOGRAPHIC_SENSITIVITY directly. Missing tags come back null and are skipped by addDetail. An IOException is caught and the base details are returned, so an unreadable file shows only its basic facts.

The values are the raw EXIF strings. Focal length, for example, may arrive as a rational, so how the panel formats them probably still needs a look. The file is read on every call, so I want to check which thread the panel calls getDetails from. The build also needs the androidx.exifinterface dependency, which should be confirmed. Separately, I'm adding a fromCamera field for items handed over by the camera while the processing page shows them; where it gets set is elsewhere.

Tests should cover four cases:
- A JPEG with EXIF yields make, model, ISO and the other values at their indexes, alongside the base facts.
- A file without those tags yields only the base facts.
- A null filePath returns the base facts.
- A missing or unreadable path does not throw.